Paging through a user's collected articles goes wrong when the first page is asked for with a size other than 20. The first page uses the requested size, but each following page falls back to 20, so items are skipped or repeated. Every later page should keep the size the first page was asked with.

Today getCollectArticleListFirst sets maplist to the given size, resets it to the first page, and calls getCollectArticleList. Per the existing comment, that call's callback puts the size back to 20. getCollectArticleListNext only calls maplist.nextPage() before asking again, so page two onward is fetched with size 20 while the page index advances as if the caller's size still held. The offset and the page length then disagree with the first page. The shared maplist is also used by other lists, which is probably why the callback resets it.

I keep the reset in the callback instead of removing it, because other list calls may rely on the default of 20. Instead I remember the caller's size in a new field, collectSize, set it in getCollectArticleListFirst, and apply it again in getCollectArticleListNext before nextPage(). The field starts at 20, so a Next call with no earlier First behaves as it does now. Because the field is per instance, calls for different users or types share it, as they already share maplist. A test should ask for a first page with size 10, then a next page, and check that both requests carry size 10.